The settings tests start MainActivity as though the app has never been allowed to read the device's audio files. The real user flow these tests model has that access granted. The tests should start from the granted state so that screens depending on local audio behave the way they do for real users.

Today startMain in SettingsTestBase registers the AlarmTest.MediaProvider, resets the process lifecycle and launches the app, but it never grants READ_EXTERNAL_STORAGE. Under Robolectric, that means any code reading the media store or local audio probably sees a denied permission. It may then prompt for access or show an empty state instead of the files the fake provider supplies. So the fake provider is registered but may never be read.

I will grant the permission on the application shadow through shadowOf(app).grantPermissions, right after the provider is registered and before the activity starts. Granting it inside individual tests would come too late if MainActivity checks the permission while it is being created. I will update the doc comment so it says the user has allowed the app to read audio files. Newer API levels may check a media-specific permission instead, which still needs a look. A test should pin down that the settings screens list the provider's audio rather than asking for access.